The HTTP header names and the JSON content type are typed out as raw strings throughout the observer requests ("Accept", "Authorization", "application/json", "android-registration-id") and in the logo requests ("If-Modified-Since", "Last-Modified"). The same text repeats in many places, so a single typo would quietly send a wrong header and a future rename means hunting down every copy. These values should be defined once, in the place the resource classes already share, and used everywhere. What goes over the wire must stay exactly the same.

`ObserverResource` already implements `HttpConstants`, but it still writes its header names and content types as literals. The static `sRequestHeaderAuth` array is built from an "Accept: application/json" header and an "Authorization" header holding the token. The client and group add and rename calls each wrap their JSON in a `StringEntity` with "application/json" and "UTF-8", then pass "application/json" again as the content type to `sClient.post` or `sClient.put`. The refresh-scan post repeats that content type. Device registration sends an "android-registration-id" header, and the call with its own Authorization-only header array spells out "Authorization" again. `getAuthHeader` builds either a raw token Authorization header or one with a "Basic " prefix and base64 credentials. So "application/json" shows up about a dozen times and "Authorization" four times.

The need is consistency, not a bug. The HTTP client takes any string, so a misspelled header name would compile and run, and the server would simply ignore it or reject the request. `LogoResource` has the same pattern: it adds "If-Modified-Since" and matches "Last-Modified" in the response headers. Both classes implement `HttpConstants`, so that interface is the natural home for the names. Constants declared there are visible in both classes with no import and no qualifier.

I could add private static finals to each class. That would remove the repetition inside a class but not across classes, and `LogoResource` would keep its own copies. Putting them in the shared interface gives one definition. I'll add constants for Accept, Authorization, the Android registration id header, If-Modified-Since, Last-Modified and the JSON content type, and use them at every site. The "UTF-8" charset and the "Basic " scheme prefix are not header names or content types, so I leave them as literals for now. The hardcoded logo JSON URL also stays as it is.

The values have to match the current literals character for character. Header names are matched without regard to case on the wire, but I keep the exact spelling anyway so the outgoing requests are byte-identical. The `equalsIgnoreCase` check in the logo handler keeps working either way. I also need to check that nothing in either class, or in any other class implementing `HttpConstants`, already declares a field or local with one of the new names, since that would shadow the interface constant. The existing comments about the static auth header and about errors not reaching the handler describe behavior this refactor does not touch, so they stay as they are.

Other classes that implement `HttpConstants`, or that send these headers themselves, probably have the same literals. I should search the project for "application/json", "Authorization" and the other names and switch them over too, so the constants are actually the single source. Anything I don't convert now is still correct, just not yet unified.

A test should fix the exact wire values so that a careless edit to a constant gets caught. For the observer calls, it should capture the headers and entity sent through a stubbed or mocked client. It should assert that `sRequestHeaderAuth` holds "Accept" with "application/json" and "Authorization" with the token. It should assert that the entities and the content-type argument are "application/json", that registration sends "android-registration-id", and that credential auth produces "Authorization: Basic " followed by the base64 string. For the logo path, it should assert that "If-Modified-Since" is added and that a "Last-Modified" response header reaches `setLastModified` on the handler.